The scroll listener that drives the "main_hot" screen-log upload and the go-to-top toggle uses meaningless parameter and local names like i, i2 and z. That makes it hard to tell what each value is, or what the boolean sent to the change callback means. Give them descriptive names so the listener reads clearly, with no change in behaviour.

Right now onScrollStateChanged takes the scroll state as i, passes it to super, and passes it to ScreenLogManager.getInstance("main_hot").scheduleUploadDelayed. onScrolled takes the deltas as i and i2 and computes a boolean z. z is false when the first visible position is below 4 or when userList.size() is at most first + 4, and true otherwise. It then hands z to pager.changeCallback.onResult if a callback is set. These names follow the RecyclerView.OnScrollListener contract, so I will rename them newState, dx and dy. The local becomes goTopMode, because that matches what the callback seems to use it for, probably showing a back-to-top control.

This is a pure rename. The comparisons, the threshold of 4, the null check on changeCallback and the calls to super all stay exactly as they are. I could also fold the if/else into a single boolean expression, but that risks a slip in the bounds, so I keep the structure and change only names. A test should pin the boundary cases the comment describes: first = 5 with size 10 gives true, size 9 gives false, first = 3 gives false. It should also check that the scroll state reaches scheduleUploadDelayed unchanged.